The payment screen's code is hard to follow. Parameters and locals have misleading names: a `price` argument is really a points on/off flag, `mark` is the pay type, and names like `intent6`, `times` and `orderList` (which holds order items) don't say what they are. Some locals shadow fields with the same name. There are also leftovers such as a bare `isChecked()` call whose result is discarded, `x ? true : false`, and `== true`. I want this tidied so the payment and evaluation flow reads clearly. Nothing the user sees and nothing sent to the server should change.

Right now the order-info branch of the handler parses the order_amount, discount_price and item price fields in three steps: read a string, parse a double into a temporary, then cast or assign. One of those temporaries is a `String discount`, which shadows the `discount` RelativeLayout field. In the same way, the `pay(String, int, int)` method takes a parameter called `pay` that shadows the pay button field. It also takes one called `price` that isn't a price at all, because it is written as `discount_use`, 1 or 0. These names are the real problem here. Anyone reading `pay(String.valueOf(id), 1, mark)` has to look up the method body to learn what the 1 and the `mark` mean.

My plan is to rename without changing any behaviour. `mark` becomes `payType`. The dialog method `dialog(int)` becomes `showPayConfirmDialog`, which says what it does and stops looking like the `DialogInterface dialog` parameter inside it. In `pay`, the parameters become `discountUse` and `payType`. `evaluate`'s `number` becomes `rating`, but the JSON key stays "number" because the server expects that key. `queryOrderInfo` takes `orderId`. `orderList` becomes `itemList` because it reads the "items" array. `times` becomes `time` and `intent6` becomes `intent`.

I thought about leaving the parse temporaries and only renaming them. But inlining the parse into the setter removes the shadowing completely and keeps the truncation comment next to the cast it describes. The semantics stay the same. `Double.parseDouble` still runs first, the `(int)` cast still truncates, and a bad number still throws NumberFormatException into the same catch.

Several small cleanups are also purely mechanical. `getSharedPreferences(ANT_NAME, 0)` becomes `MODE_PRIVATE`, which is the same value but named. The `(View)` cast on `findViewById` is redundant. The bare `isdiscount.isChecked();` at the top of the pay click handler does nothing, so it goes. `a && b ? true : false` reduces to `a && b`, and `isChecked == true` reduces to `isChecked`. `getBigDecimal` can return `new BigDecimal(value)` directly, with the same double constructor, so the documented exact-binary behaviour is unchanged. I'm leaving the control flow alone, including the CSAHPAY case and the updateprice logic. Only the `isCheck` temporary in updateprice goes away.

Other places have to move with this. `showPayConfirmDialog` is protected, so I still need to check that nothing overrides or calls `dialog(int)` from outside this class. The sibling activities get the same kind of tidy-up. OrderInfoView's public static `orders` becomes `orderId`, so every reference to `OrderInfoView.orders` across the project probably needs updating, or the build breaks. EvaluationView gets `MODE_PRIVATE` and a clearer handler name. HistoryView drops an unused constant.

Because this is meant to preserve behaviour, a test should pin down what goes over the wire and what the user sees. For a sample order response, discount "12.90" must still become 12 and item price "8.50" must still become 8, while order_amount stays a double. The pay request body must still carry `pay_type` equal to the selected method (1, 2 or 3). It must carry `discount_use` 1 only when the points checkbox is both enabled and checked, and 0 otherwise. Each pay type must still get the same dialog title and message. The evaluate body must still use the key "number". After a cash payment or an Alipay "9000" result, EvaluationView must still open with `order_id` and `serviceCode` extras.